Recording a sticker use or toggling a favorite can lose updates when two calls overlap, for example quick repeated taps. A second write can overwrite the first because both start from the same old list. Every update should be applied, so recents and favorites stay correct.

Right now recordUse and toggleFavorite read the stored list with dataStore.data.first(), compute the new list with StickerShortcutRules, and only then call dataStore.edit. The read and the write are separate steps. If two calls run concurrently, both can read the same snapshot, and the later edit overwrites the earlier one with a list that never saw the first change. A recent use then goes missing, or a double toggle ends in the wrong state. DataStore's edit already serializes transactions and passes in the current preferences. So the fix is to compute the new list inside the edit block from the list the block receives, using it.list(RECENTS) or it.list(FAVORITES). The separate read goes away, and so does the now-unused first import.

I'm not adding a mutex or retry logic, because edit already gives an atomic read-modify-write. A test should launch many concurrent recordUse calls with distinct keys and check that all of them appear, within whatever limit withUse imposes. It should also check that an even number of concurrent toggleFavorite calls on one key leaves the favorites unchanged.